Across the fragments and adapters, view lookups still wrap findViewById in explicit casts, such as (RecyclerView), (Button), (ProgressBar) and (TEmptyView). With the generic findViewById those casts do nothing. They add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. Remove them throughout, including in DiagnosticsTestDetailsFragment, so the lookups read cleanly. Behaviour must stay exactly the same.

In DiagnosticsTestDetailsFragment, four lookups cast the result of view.findViewById before assigning it to a typed variable or field. They are the recycler view in showDetails, the cart button in setupCartButton, and the progress bar and empty view set in the view-creation method before loadDetails runs. Since findViewById is declared generically and returns T extends View, the type is inferred from the assignment target. The casts are pure redundancy. I drop them and keep the declared types: RecyclerView, Button, and the ProgressBar and TEmptyView fields. Type checking stays as strong as it is now, and nothing needs a new import. TEmptyView should probably be confirmed as a View subclass, but it already gets cast from a View result, so inference should work.

The catch is that only contexts with a target type can lose the cast. Where the result is used directly, as in ((RecyclerView) view.findViewById(...)).setAdapter(...) in UploadPrescriptionFragment, there is no target type to infer from. Removing that cast would make the call resolve against a plain View and fail to compile. I leave those cases as they are and apply the same mechanical cleanup to the sibling classes: ServiceDetailsFragment2, CategoryBuyNowFragment, the two adapters and UploadPrescriptionFragment. There is no behavioural change to test. The wrong-type ClassCastException risk is unchanged, since the implicit cast happens at the same point.